On tablets, the share flow's modal window always keeps the same height. The short share-URL screen ends up sitting in a mostly empty, full-height window. The window should fit the screen being shown: only as tall as needed for the short URL screen, and full height for the others.

NewAccountModalWindowActivity builds a modal window on tablets and puts content into R.id.content, or into android.R.id.content on phones, going by mIsTablet. Subclasses have no way to change the window's height once it is set up. ShareActivity needs to switch between WRAP_CONTENT for the CompleteShareUrlFragment screen and MATCH_PARENT for the rest as the user moves between fragments. I'll add a protected final setWindowHeight(int) to the base class. It takes a LayoutParams height and writes it into mWindow's layout params, then calls requestLayout. It does this only on tablets, and only when the value actually differs, so repeated calls while navigating don't trigger needless layout passes. On phones it does nothing, because there is no mWindow there. Keeping it in the base class lets other modal activities reuse it.

ShareActivity.updateWindowHeight(tag) picks the height from the fragment tag. Whatever drives fragment changes, probably a back-stack listener, still needs to call it, including after recreation. A test should check that the height changes on a tablet, stays untouched on a phone, and that setting the same value twice causes no extra layout request.